ActionContainerTest swaps in a fresh default ActionManager before each test and never puts the original back. Other tests that run in the same JVM after it, and that start the program and look up its registered actions, then find an empty manager. Each test class should leave the global action registry as it found it.

Right now freshActions in ActionContainerTest calls ActionManager.setDefaultInstance(new ActionManager()) so each test starts clean. Nothing restores the previous instance, so the empty manager stays the process-wide default. That probably didn't matter while this was the only test touching actions. The new tests now fetch actions through ActionManager.getDefaultInstance().get(...): the editor action tests, the HTML tools tests and the BeanShell token marker test. If they run after this class, they would look those actions up in a manager the program never filled.

I'll store getDefaultInstance() in a field before replacing it, and restore it in an @AfterEach. Building a new manager in each test instead of setting the default would change what the tests cover. Clearing the manager afterwards would still lose the program's registrations. The restore has to run even when a test fails, and @AfterEach does that. The check is simple: a class run after this one should still find its actions.